The Robolectric download test is harder to read than it needs to be. The wallpaper shadow writes out a fully qualified java.io.ByteArrayOutputStream where every other type is imported. The static view-search helper, which other tests also lean on, has no note on what it returns. Tidy both without changing how any test behaves.

Inside DownloadTest, the shadowed setStream copies the incoming stream into a java.io.ByteArrayOutputStream, written out with its package in full, and keeps the bytes in sWallpaper. The file already imports java.io.File and java.io.InputStream, so the inline package name is an inconsistency and not a clash. I will add the import and use the short name. The same tidy-up of an inline android.view.View probably applies in FavoriteTest's hearts helper, so that file is worth fixing alongside.

The static find(View, String) walks the tree. It returns the view if it is a TextView whose text equals the given string, and otherwise recurses through ViewGroup children. Since it may return null, a short doc comment should say it returns the view under the given one that shows the text, or null. Nothing about behaviour changes, so no new test is needed. The existing download tests just have to compile and pass as before.